Opening a theme preview (building a theme with the preview setting on) replaces the live home screen's time, date, battery and toggle widget references on the home controller with the preview's views. After that, the real home screen stops getting refreshes, and the refreshes go to throwaway preview views. Previewing a theme should leave the live home screen's widget registrations unchanged. This has to hold in every theme.

Right now each theme's build method casts its freshly created time, date, battery and toggle layouts and stores them in Launcher.homeController.timeWidget, dateWidget, batteryWidget and toggleWidget unconditionally. The comment in SideAppListTheme2 says outright that, unlike the container and weather registrations, the time widget assignment also happens in preview mode. A similar comment appears in SideAppListLayout. So whenever the preview path builds a theme, the controller ends up pointing at the preview's views. Those views probably get discarded, and the live home widgets stop getting updates. The container and weather registrations already skip preview mode, which tells me the intended rule is that preview builds must not touch global state.

The smallest consistent fix is to guard each of the four assignments with the existing isPreview flag, on settings or config depending on the theme. I'll do this in SideAppListTheme2, StylusTheme3, SideAppListLayout, SideAppListTheme, WeatherPage, and every other theme that does the same thing. I could move all registration into one shared helper, but the themes hand their widgets over in different ways, so an inline guard is less disruptive. The casts stay inside the guard, so a preview no longer risks a ClassCastException from them. The comments that say these fields are set in preview mode will need updating. A test should build a theme in preview mode after a live build and check that all four controller fields still refer to the live views.